The player and living-entity scale mixins each write the NBT "Version" tag as a hard-coded 2. Nothing ties the written version to the format that the stored-scale reading code understands. When the format changes, the writers can silently fall out of step. The version should come from one authoritative place.

Right now PlayerScaleDataMixin's scalespellbook$writeScaleData puts a literal 2 under "Version" in its compound tag. It also writes CompletedPercentage and RecoveryTargetPercentage, then nests the tag under SCALE_SPELLBOOK_KEY. LivingScaleDataMixin does the same thing with its own literal 2. Both copies are magic numbers, and they are separate from whatever StoredScaleState uses to interpret that data. Bumping the format means finding and editing every writer by hand. Missing one would stamp new data with an old version.

I'll reference StoredScaleState.CURRENT_FORMAT_VERSION from both mixins. I'm not defining a local constant in each mixin, because that would still leave two sources of truth. StoredScaleState probably owns the read and migration logic, so the current version belongs there. I still need to confirm that the constant exists with value 2, so saved files don't change. I also need to check that the reader compares against the same constant. A test should write a player and a living entity and assert that "Version" equals the constant, then round-trip the data through the reader.